The endless-scroll listener, and several other classes across the driver app, run their null checks on constructor and callback parameters through a helper class, RPN_2 in package DNC, whose name says nothing about what it does. We want these checks to go through the standard Kotlin runtime null-check helper instead. That makes the code readable and keeps the same behaviour when a required argument is null.

EndlessScrollListener checks recyclerView in onScrolled with RPN_2.checkParameterIsNotNull before calling super and reading item counts from the layout manager. Its constructor checks linearLayoutManager and onLoadMoreListener the same way. The call has the same shape as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, an object plus a parameter-name string, so I am swapping the import and qualifier. I am not adding hand-written null checks, because those would change the exception type and the message callers and crash reports might depend on. The argument order and the name strings stay exactly as they are.

The same helper appears in many files: SwipeItemTouchHelper, DaltaTiaRepository, and the presenter action classes, which also extend DNC.CVA_2 and should move to kotlin.jvm.internal.Lambda. I am changing them together so nothing is left pointing at the old names, and other call sites probably still need a look. A test should confirm that passing null to the constructor or to onScrolled throws, with the parameter name in the message, and that valid arguments still trigger loading as before.